The settings access code in several activities is noisier than it needs to be. It has redundant casts on the settings query result, an explicit cast on the literal id, and a throwaway local that exists only to be returned. It should read plainly and behave exactly as before.

Right now getSettings in this activity casts the result of the typed settings query to Settings. It then stores it in a local oddly named currentCrop and returns that local. When no row with id 1 exists, it creates a Settings with setId_settings((long) 1) and inserts it. The query builder is probably already typed to Settings, so unique() returns that type and the cast adds nothing. The local adds nothing either. I'll return the query result directly. The null-when-missing behaviour stays, and the existing comment about callers handling null still holds.

For the literal, I'll pass a plain 1. That only compiles if setId_settings takes a primitive long, because an int won't box to Long. I still need to check the entity's setter signature before dropping the cast. adMobActivity and BlasterActivity share the same pattern, so I'll tidy them the same way to keep them consistent. Nothing functional changes. A test should only confirm that getSettings still returns the id-1 row, or null before the first insert.